In smart search, a user can pick entries such as contact keywords (type 1) and add them to the home timeline. Today the data layer has no way to do this. The picked entries should show up on the timeline as ordinary notes stamped with the current time. The original keyword or entry must stay as it was, so search keeps working. The operation should report how many notes it added.

TextNoteDao already reads TB_TEXT_NOTE rows through TextNote.fromCursor and writes them with toContentValues. Listing and counting probably only see types 0 and 100, so a type-1 contact or type-2 SMS entry never reaches the timeline. Changing the type of the existing row in place would lose the keyword for later searches. So I copy instead. For each ID, I select the full row, clear rowId so SQLite assigns a new one, set type to 0, set time to DateUtil.getCurrentTime() so the copy sorts first, and insert it. I count only the inserts that do not return -1. An ID with no matching row is skipped. I close each cursor inside the loop.

I do all the work in one transaction with beginTransaction, setTransactionSuccessful and endTransaction, closing the db in finally as the other methods do. That keeps a batch of several entries atomic and fast. A test should insert a type-1 note and call insertNotes with its ID. It should then check that the return value is 1, that count() becomes 2, that the newest note from findAll has the same content and type 0, and that the source row is still type 1. Callers in the smart-search screen still need to pass the selected IDs as strings.